The special-customer list check only normalises brackets on the stored side. Stored CertID and CustomerName have full- and half-width round brackets turned into square ones, but the certificate ID and customer name we pass in are compared as typed. So an input like "A(B)" or "A（B）" never matches a listed "A（B）", and a real listed customer can come back as MATCH_NONE. The input should be normalised by the same bracket rule, so that bracket style no longer decides whether a match is found.

Right now the SQL wraps CertID and CustomerName in nested replace calls. Those map '）' and ')' to ']' and '（' and '(' to '['. The bound parameters _CertID and _CustomerName come straight from getAttribute. The existing comment admits that input containing round brackets never matches. The later Java comparison in the else branch has the same flaw: _spcCertType.equals(_CertType) && _spcCertID.equals(_CertID) checks the normalised stored value against the raw input, so the MATCH_ID test inherits the mismatch.

The smallest fix is to normalise the input once, in Java, right where it is read. I'll add a small static helper that applies exactly the four replacements the SQL uses and passes null through unchanged. Both the bound SQL parameters and the later equals checks then see the same form as the stored values. I'd rather not drop the normalisation from the SQL. The stored data really does contain both bracket styles, so the column side has to stay normalised. Doing it on the input side means the two rules must be kept identical, and I'll say so in the comments.

I leave CertType alone, since the SQL doesn't normalise it either. Null input stays null, as before. Input that is already square-bracketed is unchanged. Tests should cover a listed "A（B）" found by input "A(B)", "A（B）" and "A[B]", both by ID and by name, and should check that MATCH_ID still wins over MATCH_NAME.